Several test classes each carry their own private copy of the same small helper, which builds row i of a RecyclerView by having its adapter create and bind a view holder. The copies are identical, and some tests even borrow one from another test class (OpenWalletTest.row, Rows.row), so one test depends on an unrelated one. In this class, one spot also inlines the same create-and-bind steps by hand. I want a single shared way for tests to read a list row, used the same way everywhere, so the suites stop drifting apart and stop depending on each other.

In this test class a private static row(RecyclerView, int) sits at the bottom. It takes the adapter, calls createViewHolder with the item view type at position i, binds the holder at i and returns its itemView. The loans test calls it for the search results and for the collection's order list. A few lines earlier, though, the same test creates and binds a ViewHolder by hand for position 1 of the range list and then reads orderAmount from it. So this one file has two spellings of the same step. OpenWalletTest, AdvancePaymentLedgerTest and the Rows helper each hold another copy. SendMoneyTest and PendingAndSentRequestsTest call OpenWalletTest.row, and ReferAndEarnInvitesTest calls Rows.row.

The fix is to put the helper once in Harness, next to idleUntil, which every test here already uses. Keeping it on OpenWalletTest would be the smaller move, since two other tests already call it there. But that ties unrelated tests to a test class, and Rows is scoped to the invite/marketing tests, so neither is a natural home. Harness is already the shared place. The method keeps the same body and the rawtypes/unchecked suppression, because the adapter's generic type is unknown. I will use fully qualified names there rather than touching imports. Its comment should say that it does not depend on screen size. Building the holder straight from the adapter avoids relying on Robolectric having laid out enough children to show position i.

In this file I replace the hand-written holder for range row 1 with Harness.row(range, 1), and point the other calls at Harness.row. Then I delete the private helper. The existing imports of View and RecyclerView stay, since entry is typed View and the lists are RecyclerViews. In the other files the copies go away and their callers switch over. Rows also loses its now-unused View import. Any other file that still calls OpenWalletTest.row or Rows.row probably needs a look too, since those methods will no longer exist.

Behaviour must not change: the same positions bind to the same texts, such as "Rs.1250", "Cheque 72", "1001" and "1002". The existing assertions already pin that down. The check is that every affected suite compiles and passes unchanged, with nothing new added to assert.